The GardaTro wrapper reports its init failure with a bare -990000 literal. Other parts of the integration repeat the same literal result codes. The wanted outcome is that these codes come from the GardaTro SDK's shared definitions. That keeps the values consistent and makes their meaning readable wherever results are built.

In GARDATROWrapper's init path, any exception thrown by GardaTroGameSDK.getInstance().init is caught. The catch builds SGResult.withCode(-990000) and hands it to SGGameProxy.instance().initCallBack. The number means "unknown error", but nothing at this call site says so. The same literal also appears in the SDK callback handler, the platform query callback and SGResult's own static fields. If any of them drifts, callers comparing codes would silently disagree. GardaTroConstant already defines CODE_UNKNOWN_ERR and CODE_SUCC. Using it ties every site to one definition instead of adding yet another local constant in the wrapper.

The change here is only the import and the swap of the literal for GardaTroConstant.CODE_UNKNOWN_ERR. The catch still swallows the exception and still calls initCallBack, so behaviour stays as it is as long as the constant equals -990000. That value is worth confirming. A test should force init to throw and assert that initCallBack receives a result whose code equals GardaTroConstant.CODE_UNKNOWN_ERR. The other files get the same treatment across the remaining success and failure codes.